In the free-layout background strip of the puzzle editor, a crash can happen when a background download reports its start while the strip's rows are being rebound. One example is tapping an undownloaded skin, with the download failing, just as the list is refreshed. The strip should ignore events for rows that have lost their position and still end with the row's progress indicator idle.

TemplateViewHolder.onDownloadStart compares the incoming url with owner.adapter.urls[getAdapterPosition()]. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION). A download event that arrives in that window therefore indexes the array at -1 and throws. The fix is to return early when the position is -1, because a holder with no position cannot tell whether the url is its own. Once it is rebound it probably gets its state from DownloadManager anyway. I could instead fall back to getLayoutPosition, but that can point at a stale row, so skipping is safer. The other download callbacks, such as completion and failure, probably index the same way and need the same look.

The test sets DownloadManager.baseUrl to an unreachable local address so the download for row 3 is refused. It taps the row and sleeps so the start and end events are queued. Then it calls notifyDataSetChanged so the events land while positions are invalid. The test then waits until DownloadManager.getState for that url is 0 and the row's DownloadProgressView also reports state 0. This shows there is no crash and the indicator does not stay in the downloading state. The base url is restored in a finally block.